In the promotion tips screen, tapping a link that has no "#" fragment crashes the app instead of doing nothing. Such links should simply be ignored while the page stays put. Fragment links like "x#faq" must keep jumping to that section of the same page.

Both WebViewClient overrides of shouldOverrideUrlLoading in PromotionTipsActivity, one rebasing onto "app:html" and one onto "app:savedHtml", cut the URL with url.substring(url.indexOf("#")). When the URL has no "#", indexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException inside the WebView callback, so the screen goes down. I could return false and let the WebView load the link itself. However, these pages are only meant to move between their own anchors, and handing the raw URL over would probably navigate away from the tips content. So I return true, which consumes the click and loads nothing. I also extend the comment to say that such links are not followed.

The same guard goes into both clients here and into the matching pair in SafetyTipsActivity, because they share the pattern. A test should tap a fragment-less link in each client and check that nothing throws and the current page stays loaded. It should also check that "x#faq" still becomes "app:html#faq", or "app:savedHtml#faq" in the saved-HTML client.